The analytics calls in the suggested-price dialog still reach the application object through App.getInstance(). The rest of the app is being moved to Kotlin-style property access for singletons, with App.instance already used in view models and view holders. This dialog should use the same access, so the code stays consistent and keeps compiling once the application accessor is settled on the property form.

In SuggestedPriceDialog, four click handlers each build a Utils and call saveEventAnalytics with an EventsFirebase value and App.getInstance(). They are the close image, the cancel button, the add button and the product name field. The add button then calls tryAddProduct, and the close and cancel paths call dismiss. The trouble is only in how the application object is reached. Elsewhere, such as LikeViewModel's AppCenter.start and OperationTypeViewHolder's detail button, callers now use App.instance. Probably App exposes the singleton as a Kotlin property, so the getter-style call is out of step and may stop resolving. I could keep a getInstance() shim on App, as SingletonKitRequest does for its own instance, but that is meant for Java callers. This is a Kotlin file, so plain property access is the cleaner fix.

The change is mechanical. I replace App.getInstance() with App.instance at each analytics call and leave the event names, the dismiss and tryAddProduct flow, and the validator setup alone. Other Kotlin callers of App.getInstance() across the project still need a look. A test should check that each click still logs its matching EventsFirebase event against the application context, and that the dialog closes or tries to add the product as before.